Scene setup has three faults. Scenes from the ini store are read only when the store is not loaded, so loaded scenes never appear. A missing local video info file leaves the video key blank with no recovery. A pending key request can outlive a destroyed scene.

In the scene setup, after clearScene() and scenesByType.clear(), the code reads WallpaperManager.getIniStore()!!.getAll(IniScene::class.java) only when isLoaded is false. That is backwards: the map is read only when the store says it is not ready, and skipped when it is. The condition should require isLoaded to be true. In loadVideoInfo, FileNotFoundException resets the engine with setVideoKey("", "") and stops there. The generic Throwable branch already calls fetchVideoDecryptKey(roleId). A missing file is the most likely case to need a fetch, so that branch should make the same call after the reset, keeping the blank key until the fetch completes.

On destroy, the code sets destroyed, unregisters from EventBus and destroys the engine. secKeyDisposable, which is probably the subscription started by fetchVideoDecryptKey, is never disposed, so a late result could reach a released engine. I dispose it before engine?.destroy(). A test should check three things: with a loaded store, the ini scenes fill scenesByType; a missing file triggers a key fetch; destroying a scene with a fetch in flight disposes it.